The investment transfer screen's code is hard to follow because its names don't say what things are. The four list adapters are called "all", "paying", "finished" and "other", but the tabs are really "can transfer", "transferring", "transferred" and "bought". The vertical offset for the tab indicator is called "placeholder". The method that only closes the pull-up spinner after the last page is called "startAutoRefresh", though it neither starts nor refreshes anything. Please rename these so the code reads as what it does. Behaviour must not change, and the same method name used elsewhere, such as in the borrow list screen, should change to match.

The fragment keeps four adapter fields, one per tab, and picks one by transType in the load callback. Type 0 gets an InvestTransCanTransferAdapter, type 1 an InvestTransferingAdapter, type 2 an InvestTransTransferedAdapter, and anything else an InvestTransBuyedAdapter. The fields are named allAdapter, payingAdapter, finishedAdapter and otherAdapter. Those names look like they came from a different screen with "all / paying / finished" tabs. They say nothing about transfers, and "paying" is actively misleading for the transferring list. Anyone reading the callback has to look at the adapter class to learn what the branch is for.

So I'll name each field after its adapter class: canTransferAdapter, transferringAdapter, transferredAdapter and boughtAdapter. I'm spelling them properly rather than copying the class spellings "Transfering", "Transfered" and "Buyed". Renaming those classes would touch other files and maybe layouts, and is a separate job. Inside each branch every reference has to move together. That means creation on a clean load, setAdapter, the append path, and notifyDataSetChanged. The append call differs by adapter: addItems for three of them, appendItems for the transferring one. I'll keep those calls exactly as they are and only change the receiver. The append path relies on the clean load having already created the adapter for that tab, and a rename doesn't change that.

The field placeholder is only ever passed as the y argument to matrix.postTranslate when positioning bottomLine, starting at 0. "placeholder" suggests something temporary or unused. indicatorOffsetY pairs with the existing indicatorOffset, which is the x translation. I'm leaving the value at 0 and keeping the preScale(0.5f, 1) call as is.

startAutoRefresh is the bigger problem. It's called from onPullUpToRefresh only when nextPage is past lastPage, meaning no more pages. It creates a new Handler and posts refreshRunnable after 1000 ms, and the existing comment says that just closes the spinner. The name suggests it kicks off a refresh, which is the opposite of what it does. scheduleRefreshStop says it is delayed and that it ends the refresh. The comment in onPullUpToRefresh that names the method needs the same update.

BorrowListFragment has the same pattern and the same misleading name. Its method is also called from onPullUpToRefresh once past the last page, and its comments mention startAutoRefresh. I'll rename it there too so the two screens stay consistent. While there, its tab-switch code computes offset_2 only to add it to tabWidth, so I'll fold that into defaultWidth = 2 * offset + tabWidth. The result is the same. Other fragments probably have copies of the same helper, and I should search for startAutoRefresh across the project rather than assume these two are the only ones. Since these are private members, nothing outside each class should break, but a full build will confirm it.

Nothing should behave differently, so a test should pin down what already works. Loading each tab with clean=true puts the matching adapter type on the list view. Loading with clean=false after that appends to the same adapter instance. A pull-up when nextPage is greater than lastPage sends no request and ends the refresh after the delay. A pull-up when nextPage equals lastPage still loads. The indicator matrix should still have a zero y translation.